The profile-opening helper in BaseActivity has parameter names that don't describe what is passed. For example, the first argument is named like a goods id, and booleans are called "flag" or "vip". This makes it easy to pass values in the wrong slot when calling it. The device-info builder also has a meaningless local called str4. Rename these so each one says what it holds, and keep behaviour and argument order exactly as they are.

openBlackMember takes fourteen positional arguments and forwards them in the same order to BlackMemberActivity.setProfileData, then starts BlackMemberActivity. Its current names (goodId, flag, nickname, sex, age, avatarUrl, location, canSee, myself, vip, isBuy, visit, isSencerity, location2) probably don't match what each slot carries. I'll rename them by what setProfileData appears to do with each value, which I still need to confirm against that method: name, isCertified, ageText, locationText, workText, interest, userId, isBlackened, facePath, online, chatEnabled, pageType, education, gender. Types and positions must stay identical. Callers pass arguments by position, so a rename won't touch them and the result is unchanged. Reordering to make the list tidier would silently swap values at every call site, so I won't do that. Wrapping the values in a profile object would be cleaner, but it would also mean changing setProfileData and every caller, which is more than this task needs.

In the device-info string, str4 holds Build.VERSION.RELEASE, so osVersion is the right name. The pipe-separated format and field order stay the same. Since nothing functional changes, the check that matters is that it still compiles. The built user-information string should come out byte-for-byte the same. Each openBlackMember argument should still arrive in the same setProfileData position.